The student-facing holiday-back API accepts whatever studentId the client sends. A logged-in student can therefore pass another student's id and work on that student's records. A request whose studentId differs from the current user should be refused with the message "studentId不正确".

Today the controller fills in studentId only when it is missing, using the current user's id. Any studentId the client does send is trusted as-is. I will keep the missing-id branch. In the other branch I will compare the supplied value with AuthUtil.getUserId() through longValue and return R.fail("studentId不正确") when they differ. I could instead overwrite the supplied id with the current user's id without saying anything. An explicit failure is better because it shows callers their request was wrong instead of quietly changing what they meant. One thing to check: the new branch calls longValue on AuthUtil.getUserId(), so I need to confirm how a missing user id behaves there.

For the test, the existing flow already logs in a student and reads that student's own record. Right after that, I will call /v1/api/holidayBack/myList with the current school year and a studentId from newId(), which never matches the logged-in student. The test should assert that msg equals the exact text. I still need to confirm that myList actually passes through this check and does not have a separate path of its own.